The home screen item renderer builds its click and select callbacks as remembered local values named `impl`, `impl_1` through `impl_18`. The names say nothing about what each value is for, so it is hard to check which handler goes to which parameter of the section bars and the video banner, or what a `remember` block is keyed on. The comments that explain the keys also refer to these opaque names. I want the locals and those comments to use names that say what each value does. Behaviour, `remember` keys and handler types should stay exactly as they are.

The resident committee, group buying, household and event branches of the `when` over `HomeViewModel.HomeViewItem` follow the same pattern. It remembers a portal starter wrapper, then a shared service-click handler keyed on the starter, the portal item, `portalVm`, `portalActionHandler`, `itemScope` and `context`. It then remembers two callbacks keyed on that shared handler, with `context` added for some, and passes them to the bar composable by named argument. Right now these values are `impl`, `impl_1` and so on, numbered across the whole function rather than within each branch, so the numbers carry no meaning. In the reward branch, for example, you have to trace `impl_12` into `impl_13` and then into `impl_14` and `impl_15` to see that both reward callbacks depend on one link handler.

The fix is a rename of locals only. I'll name each shared handler after its section and role: `residentCommitteeServiceClick`, `groupBuyingServiceClick`, `householdServiceClick` and `eventServiceClick`, plus `rewardLinkHandler` and `rewardClick` for the reward chain. Each callback local takes the name of the parameter it is passed to, such as `onResidentCommitteeBarClick`, `onServiceSelect`, `onMoreClick`, `onProductSelect`, `onHouseholdClick`, `onRewardsClick`, `onRewardBrandSelect`, `onEventsClick`, `onEventSelect`, `onVideoBannerClick`, `onUserInteraction` and `onToggleMute`. The call sites then read `onX = onX`, which makes a wrong pairing easy to spot. Using the parameter names is better than naming locals after the handler classes. Some of those classes don't match their use: `OpenNotificationPanel` is passed as `onUserInteraction` and `ToggleNotificationPanel` as `onToggleMute`. Why the classes are named that way is unclear, and changing them would reach into other files. I'll leave the types alone and only name the locals for their role.

One case needs care. `onServiceSelect` will appear in both the resident committee branch and the household branch. Each is declared inside its own `when` arm block, so they don't clash or shadow each other, but I'll make sure neither sits in an enclosing scope. None of the new names should collide with existing locals such as `portalItem2`, `lastServiceClick`, `isMuted` or `rewardTitle`, and they shouldn't shadow a member of the renderer class that the body relies on. I still need to check that last point against the rest of the class.

The comments have to change too. The note that the bar-click handler is "keyed only on impl" and the note that both reward callbacks "share impl_13" should use the new names, or they will point at nothing. The other comments about keys and behaviour, such as the video banner rebuilding on `context` and `ad`, the select handler logging analytics, and the user-interaction callback only setting muted, describe things the rename doesn't touch. They stay as written.

The `remember` keys, constructor arguments and argument order must stay identical. That includes the `EventClickHandler` lambda that casts to `NorvalioEvent?` before calling the shared event handler. A slip in the keys would change recomposition behaviour without any visible error, so after the rename I'll compare each `remember` key list and each constructor call against the current code. Nothing outside this function refers to these locals, so no other file should need to change.

Since behaviour doesn't change, the main check is that the file compiles and any existing home screen tests still pass. If there is a Compose UI test for the sections, it is worth confirming that clicking each bar and selecting an item still reaches the same portal action. The case I'd most want to cover is the resident committee and household branches, because they share the `onServiceSelect` name. Their select handlers still need to reach their own service-click handlers.